The settings store keeps the email settings under names that say nothing about what they hold. The SMTP server is read with getName, the sender address with getClient, the recipient with getNote, and the browse folder with getDescription. The "trace sending" option sits behind isChanged/setChanged, and the cached record id is called the cache size. The email form and the sender need comments just to explain which accessor means what, and they are easy to mix up. The accessors should be named for the values they carry, the callers and tests should follow, and stored behaviour should stay the same.

In SettingsStore, each accessor selects a numbered slot and reads or writes it through current. Slot 1 is returned by getName and is the mail server. Slot 2 is getNote and is the To address, slot 8 is getClient and is the From address, and slot 6 is getDescription and is the browse folder. Slot 12 is the int that getCacheSize returns. It reads 0 while the cache flag in slot 14 is off, and setCacheEnabled resets it to 0 whenever that flag actually changes. The boolean field changed is not a slot at all. EmailForm writes the "Trace sending" choice into it, and EmailSender checks it to decide whether to append the SMTP transcript to a success message. Some comments in EmailForm and EmailSender exist only to map these misleading names.

The cause is just naming. The fix is to rename the methods in place, keeping the same slot numbers, so nothing already stored on a device moves. The names become getMailServer/setMailServer, getFromAddress/setFromAddress, getToAddress/setToAddress, getBrowseFolder/setBrowseFolder, getCachedRecordId/setCachedRecordId, and isTraceSending/setTraceSending with a matching field. I could keep the old names as aliases, but that would leave two ways to reach the same slot. The explanatory comments can then shrink or go away, and the comments about resetting the cache should say "cached record id". Other callers elsewhere in the project still need a check.

The test should keep pinning the round trip. It should set all four strings, the cached record id and the state, save, reopen, and get the same values back. A multi-byte folder string must also survive a save. The cache test should confirm three things: the stored id reads back while the cache is on, it reads 0 once the flag is turned off, and it stays 0 when the flag is turned back on.